The media-tips dialog in LogicClassListItemListener is built through the cross-UI dialog builder, but the code calls single-letter methods (c, a, b, a()) on HwDialogFragment.e and subclasses a listener class named just `a`. Nobody can tell which call sets the content, the button type or the confirm text. The code should be rewritten with readable names so the dialog is easy to maintain, while it behaves exactly as it does today.

Right now the listener casts the context to an Activity and gets a builder of type HwDialogFragment.e from DialogBuilderFactory.createBuilder. It then calls c(...) with the media-tips content string, a(CrossUiDialogButtonType.ONLY_CONFIRM), b(...) with the "know" button text, and a(...) with an anonymous subclass of `a` whose onConfirmClicked calls super and dismisses the fragment. Finally it calls a() and shows the result on the activity's fragment manager under TAG. The overloaded `a` is the worst part, because the same name sets the button type, sets the listener and builds the dialog. The only way to tell them apart is by argument type. The cross-UI dialog package now exposes named members, and other quicknotekit code already uses DialogListener and DialogBuilderFactory. So I map each call to its named counterpart: HwDialogFragment.DialogBuilder, setContent, setButtonType, setConfirmText, setEventListener with a DialogListener subclass, and build().

I keep the order of calls, the strings, the ONLY_CONFIRM type, the super call plus dismiss on confirm, and the show call with TAG unchanged, so behaviour should not move. I would not add a cancel handler, since an ONLY_CONFIRM dialog has no cancel button. A test only needs to check that the dialog shows with the media-tips content and a single confirm button, and that tapping it dismisses the dialog. Everything else is a compile-time rename.